The report tests assert a hard-coded count of generated reports (8 here, 6 for benefits) instead of tying it to the list of report buttons the test clicks. When a report button is added or removed, the tests break for the wrong reason. The count should follow that list.

In PayrollReportsTest, the check after each run of Fixtures.reports(form, BUTTONS) is assertEquals(8, texts.size()). That 8 is really the number of entries in BUTTONS. It is written a second time by hand, so any change to the button list also needs this literal changed, at both the 2026-12 and 2027-01 assertions. I want to assert against BUTTONS.length. That still checks that every clicked button produced exactly one report text, because the map is keyed by report. I don't want to drop the size check: the forEach over texts would pass on an empty map.

TimekeepingReportsTest and BenefitsReportsTest follow the same pattern with 8 and 6, so I'll make the same change there. While tidying the tests, I'll also remove the redundant (char) and (int) casts on getter results in a few other tests. I'll rename a local in PayrollSettingsTest to second so it matches Period 2. None of this changes what the tests verify.